The image-upload handling in AnswerWriteActivity explicitly casts each entry from add_image_view.getImageViewList() before toggling its loading indicator. It does this when a cloud-album image, a camera bitmap or a compressed gallery image starts uploading, and again when the upload task finishes. The casts add noise and keep an otherwise unneeded import alive. I want these call sites simplified so they read the loading view directly from the list element. The upload flow and the show/hide behaviour of the loading indicator must stay exactly as they are.

Four places in this activity show or hide an upload spinner. Three are in the result-handling cases: the 3021 cloud-album case, the camera branch that saves a bitmap to "cc.png", and the branch that runs compress.compressFromUri. The fourth is onPostExecute of LoadImageUpdateTask. Each one fetches add_image_view.getImageViewList().get(index - 1), wraps it in a cast to AddLoadingImageView, and calls getView_loading().setVisibility with VISIBLE or GONE. The casts are the only reason the AddLoadingImageView import exists in this file.

I believe getImageViewList() on QuestionAddImageView already returns elements whose type exposes getView_loading(), which would make the casts redundant. I still need to confirm the declared element type of that list before relying on it. If it turns out to be a plain List<ImageView> or a raw list, dropping the casts won't compile, and the fix would belong in QuestionAddImageView instead. I don't want to widen the scope to that class unless it is needed. So the plan is to remove the four casts, call getView_loading() directly on the list element, and delete the now-unused import. I'm not adding a helper method for the repeated lookup. The expression is short, and keeping each call site in place keeps the change purely mechanical.

Runtime behaviour should not change. The same element at index - 1 is fetched, the same visibility values are set, and the network check and LoadImageUpdateTask launches are untouched. Index handling is not affected either. Whatever happens today if index is 0 or past the end of the list still happens, and that is outside this cleanup. The only failure that goes away is a ClassCastException, and that could only occur if the list held something other than an AddLoadingImageView, which the typed list should already rule out.

A compile is the main check here. Beyond that, a quick manual or instrumented check should confirm that the spinner becomes visible when each of the three sources starts an upload and is hidden in onPostExecute, whether the result is null or not.